On the quiz screen, the floating action button shows only an icon, so its meaning is unclear. It should carry a visible word that appears and hides along with the button. On the last question, once answered, the word should read "Завершить" ("Finish") to make finishing the quiz obvious.

Today TestActivity's observer shows or hides floatingActionButton depending on whether the current question is answered. On item 19 it also swaps in a check drawable and shows a result toast. Nothing beside the button explains what it does. I'll put a TextView next to the button in the layout, with the id floatingActionButtonTextView. I'll toggle its visibility to VISIBLE or GONE in the same branches that call show() and hide(). I'll set it to the finish string where the check icon is applied. Setting visibility directly keeps the two in step without extra animation wiring. The text view probably needs a default label in the layout for earlier questions, which still needs a look.

In QuizTest, the fabShown helper idles the looper for the fab's hide/show animation. I'll have it assert that the word's visibility equals the fab's, so every existing visibility check also covers the label. At the end of the full run, after the "19 из 20" toast, I'll assert the word reads "Завершить" before clicking to finish.